Activities each prepare themselves before `super.onCreate` with a different helper, such as an image loader's prepare method or a status-bar colour setter. `AddMultiMediaActivity` should use the same shared pre-create styling step as the other screens, so status-bar appearance is consistent across the app.

Right now `AddMultiMediaActivity.onCreate` calls `ImageLoader.prepareActivity(this)` before `super.onCreate`. That is an odd place to hang window styling, because an image loader should not own how an activity looks. Other screens use their own one-offs: `SetStatusBarColor.setColor`, `AppThemeUtils.applyStyle`, `TypefaceUtil.applyTo` and `ScreenShotRestrict.restrict`. I am moving all of them to one call, `AmountFormatter.applyStatusBarStyle(this)`, so there is a single entry point.

The call must stay before `super.onCreate`, as it is today, because window styling needs to be in place before the layout is inflated. Here I swap the import and the call, then check that nothing else in this file still refers to `ImageLoader`. The screens that used `ScreenShotRestrict.restrict` still need a look, to confirm the shared step covers whatever that call did. A test should open `AddMultiMediaActivity` and assert the status-bar style is applied with no crash during creation.